Swiping to the last video in the video detail pager can fire the "load next page" request many times. Today the request goes out whenever the last item becomes visible during any scroll event, so one swipe requests several pages and skips ahead. This happens both in the pager opened from a grid and in the detail page's own list. One swipe that settles on the last video should fetch the next page exactly once. The tests should prove this by counting requests to the video list endpoint.

Right now both detail pagers check for the end in `onScrolled`. `VideoDetailViewPagerFragment` calls `getData()`, and `VideoDetailFragment` calls `getData(true)`, whenever `findLastVisibleItemPosition() + 1` equals the adapter's item count. `onScrolled` fires on every frame of a swipe, and the last item counts as visible as soon as a sliver of it shows. Each call advances the page, so one gesture asks for several pages. The existing comment in `VideoDetailFragment` already admits this. I'm moving the check into `onScrollStateChanged`, gated on `SCROLL_STATE_IDLE`, and switching to `findLastCompletelyVisibleItemPosition`. That way a scroll that settles fully on the last item asks once. I considered a simple in-flight flag instead, but it wouldn't stop a partially visible last item from triggering a load. The settle-based check matches what a user actually means. `VideoDetailFragment` keeps its `dataList.size() > 0` guard so the empty view's row is not treated as the end.

This changes how tests must reach the end. A bare `scrollToPosition` probably doesn't pass through a drag-to-idle cycle, so tests now use `smoothScrollToPosition` or a real drag. In `VideoGridDetailTest` I scroll to 98, wait for it, and record `ApiServer.calls("video/v1/getVideoList")`. Then I drag onto the last item and wait for the count to reach at least 105. I sleep briefly and wait for `SCROLL_STATE_IDLE`, then assert exactly 105 items and exactly one more call. The `>=` in the wait matters: an extra load would push past 105 and fail the strict assertion instead of hanging the wait.

The detail page test gets the same treatment with its own endpoint, and the error test switches to `smoothScrollToPosition`.